The view binding classes look up their views through Utils.b and Utils.c. These names are unclear and don't say whether a view is required or what it gets cast to. Switch every binding to the descriptive helper names so the binding code is easy to read and check against the @BindView fields.

In DemandCommentFragment_ViewBinding the constructor fills mRootContainer, rlt_empty and txt_empty through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Elsewhere the same code already calls Utils.findRequiredView for the untyped case. It uses Utils.c to cast an already found view, as in AbsUserAccountFragment_ViewBinding. The one-letter names hide what each call does. I read b as "find a required view and cast it to this type" and c as "cast this view", so I rename them to findRequiredViewAsType and castView. These names are consistent with findRequiredView. The arguments and ids stay the same. The comment about unbind() nulling the same fields still holds.

This has to happen in every _ViewBinding class at once. That includes HomeTabFragment, LivingMultiLineFragment, ExpressionPageFragment, NiMoVoiceTopView and AbsUserAccountFragment, plus the others that aren't listed. The helpers need to exist under these names in Utils. That probably means renaming b and c there. Any remaining caller of the old names would then fail to compile, so I'll search for them. A test should check that binding each fragment still finds every view with the right type. It should also check that a missing id still fails with the field description.